Formatted string reads of double and float values, scalar and array, each keep their own cached DecimalFormat. Every formatted read re-checks that cache against the current pattern by string comparison. I want one shared, lazily built formatter per value, dropped whenever the format pattern changes, so that this logic exists once and stays consistent.

Right now DoubleValue, DoubleArrayValue, FloatValue and FloatArrayValue each hold a private decimalFormat field. On every formatted getString they rebuild it if it is null or if getFormatPattern() no longer equals decimalFormat.toPattern(). That means four copies of the same logic and a toPattern() call plus a string compare on every read. toPattern() can also normalize the pattern, so a pattern that differs textually from its normalized form may probably never match and get rebuilt on every read. The field is also non-transient, so the formatter gets serialized along with the value.

The pattern is only set through the final setFormatPattern in AbstractSimpleValue. So the right owner of the cache is that class. I'll add a transient decimalFormat there, have setFormatPattern null it, and expose a protected final getDecimalFormat() that builds it lazily. Each subclass then just calls it.

Each subclass keeps its null-pattern check before calling, so getDecimalFormat is never asked to build from null. Being transient, the cache is null after deserialization and gets rebuilt on first use.

Tests should check that the formatted output follows a changed pattern, that NaN and infinities still print specially, and that a value still formats correctly after a serialize round-trip.